The feedback screen builds its request parameters as `net.tsz.afinal.http.b`, an unclear one-letter type name. The same name appears in the other screens that post requests. We want every caller to use the readable afinal parameter class name, consistently across the project, so the networking code is easier to read and maintain.

In the feedback submit path, the activity shows a loading dialog and builds its parameters from `ReqRequest.getParamsFeedback` with userId, opinion, contact and source. It logs them and posts them through `httpEngine.requestPost` with a `FeedbackSubmitCallback`. The local variable is declared as `net.tsz.afinal.http.b`. That only compiles while the class really carries that name. The readable name is `AjaxParams`, and other callers are moving to it: the message, order, favorites, complaint, version-update, card and comment screens all use it, and the place-order screen also switches `a(...)` to `put(...)`. So this declaration has to follow, or it will stop matching the `ReqRequest` return type.

I keep the fully qualified form that is already here instead of adding an import, so the edit stays one line. Nothing else in this method changes: the offline toast, the URL, the logging and the callback stay as they are. I still need to check that `ReqRequest.getParamsFeedback` now declares `AjaxParams` and that `requestPost` accepts it. A compile of the whole module is the real check. Beyond that, a test could only confirm that the feedback request still sends the same four fields.